The custom diet plan test (T30) in the profile rows test class depends on clicking the diet card on a new client's profile. It then picks up whatever activity the card starts. That ties a diet-plan check to the profile screen's card wiring, so changes to the card can break or hide it. The test should check that a custom diet plan created for a client added through the add-client screen posts that client's id, the weekly diet type, goal 1 and level 1. It should open the plan list for that client directly.

Right now aCustomDietPlanFromTheDietCardPostsItsTypeGoalAndLevel builds a NewClientProfileActivity through the profile("Dina") helper. It clicks p.dietCard and launches TrainerDietPlanListActivity from AppHarness.nextStarted(p). It then compares the stored plan's CustomerUserId with p.clientId. The test covers two things at once: what the diet card passes along, and what the plan form posts. If the card's extras or the activity it starts change, this T30 check fails even when the plan posting works. The class comment already groups the diet plan with the profile rows.

I'll separate it. The test signs in with AppHarness.signIn() and consumes the started screen with nextStarted. It creates the client with AppHarness.addClient("Dina", "Rowe") and reads CustomerUserId from the returned map. Then it launches TrainerDietPlanListActivity with an explicit Intent that carries what the card would send for a client without a diet plan: screenType "client", previousAssigned false, clientId, and clientName "Dina Rowe". I considered keeping the profile helper and only reading its clientId, but that still launches the profile for nothing. I should still check that these extras match what the diet card sends, so the test keeps describing the real path. A short comment notes that it stands in for the card.

The rest stays the same. The test waits for goalLevelPlan, clicks createPlanLayout, waits for PlanFormBottomSheet, submits, and waits for the "Dina week" record in diet-plans. The assertions pin CustomerUserId to the added client's id, DietDays to "WeeklyDiet", and GoalId and LevelId to "1". I'm renaming the test to say "for the client" and rewording the class comment so the diet plan is no longer described as a profile row.